Several Robolectric activity tests that register a SIP account against a local SIPp peer each carry their own copy of the same setup block. Each copy halts the engine, grants the phone and audio permissions, installs the settings content provider, writes account 1001 on 127.0.0.1 over UDP on the given port, enables the account and connects the stub Wi-Fi. The copies already differ slightly and are easy to let drift. I want this account setup defined once, so every engine-backed activity test prepares the same state.

Right now the registration test in this activity test class starts SIPp and then does the setup inline. It calls haltEngine, grants RECORD_AUDIO, READ_PHONE_STATE, CALL_PHONE, ANSWER_PHONE_CALLS, READ_PHONE_NUMBERS and POST_NOTIFICATIONS through shadowOf on the application, and sets up MotProvider. It turns on the "on" preference and writes account 1 with user and password 1001 and host 127.0.0.1, protocol udp and the SIPp port. It enables the account and calls StubServer.connectWifi. The favourite-hotel and Clova dial tests hold near-identical blocks, and the Clova one also grants CAMERA. That kind of drift is what I want to stop.

I'll move the whole sequence into a static setUpAccount(int port) on EngineTestSupport, which already hosts haltEngine, so engine lifecycle helpers stay together. Each test then just calls it before Receiver.engine().register(). I'm keeping the port as the only parameter because the credentials and realm are identical everywhere and match the -key arguments passed to SIPp. I need to check that the shared helper's permission set covers what the Clova dial test needs, CAMERA in particular, or that test could fail where it used to pass.

In this file the android.Manifest import becomes unused, and I add the EngineTestSupport import. The static haltEngine import and the MotProvider, StubServer, shadowOf and RuntimeEnvironment imports still need a look to see whether other tests in the class use them. The existing assertions stay as they are: registration succeeds, then the call proceeds. If they still pass, the helper reproduces the old setup.